The buy-book-source dialog's Cancel and Confirm buttons use a separate "immediate" click helper. The project wants one click helper for all views, so this dialog should use it too. Both buttons must still react to every tap without delay or throttling.

Right now `BuyBookSourceDialog` attaches handlers to `rbCancel` and `rbConfirm` through the `immediate` extension from `viewext`. Cancel only dismisses the dialog. Confirm dismisses first and then calls `callBack()`, so the callback runs after the prompt is gone and cannot fire twice from the same dialog. The other `viewext` changes probably fold the "no debounce" case into `click` through its interval argument. If so, `immediate` is going away, and every caller has to switch to `click(0)`. Changing only this dialog would leave the build broken. I still need to search the project for any remaining `immediate` imports.

I am passing an explicit 0 and not relying on `click`'s default. The default probably applies a throttle window, which would change how these buttons feel. The dismiss-then-callback order stays as it is, because that order is what guards against a double payment trigger. A test should check three things: `click(0)` runs the handler on the first tap with no delay, a Confirm tap dismisses the dialog and calls `callBack` exactly once, and Cancel never calls `callBack`.